ExperienceActivity no longer builds against the reworked SDK and the app's new base activity. Several things it depends on have moved or been renamed: the tracklog and feed-column classes, the location enum, the tracklog event package, the feed controller's image-list update, the toolbar and dialog helpers, and the confirmation dialog's callback. The screen should compile again and keep behaving as it does now. Recording and editing a tracklog, reading the trigger-quality location, seeking through the progress bar and confirming a delete should all work as before, so that the experience screen ships with the rest of the migration.

ExperienceActivity creates a tracklog for a feed item. It takes the trigger-quality fix from locationHolder and builds a TracklogItem from it. Inside a database transaction it adds the item to tracklogRecorder and pushes the feed item back through feedController. The screen gets its toolbar from the base class, finds a SeekBar for playback, and asks for confirmation before saving through a ConfirmationDialogFragment subclass, ExperienceDialog. Every one of these steps goes through an API the SDK or BaseBelmeVoActivity has just reshaped, so the file no longer compiles.

Most of the fix is renaming. TracklogItem now lives under the SDK's tracklog model package. FeedItemColumns moves to the db schema package. TracklogEvent moves from the feed "events" package to "event". LocationType is now LocationMode; the new GpsSensorImpl already takes LocationMode values and calls locationHolder.getLocation with one. I only change the import and switch createTracklog to LocationMode.TRIGGER. Nothing else about how the fix is used changes.

The base-class calls follow the new BaseBelmeVoActivity. HotelPickupActivity already uses configureToolbar(true, true), so setupToolbar becomes configureToolbar with the same arguments. In confirmDelete, showDialog becomes showDialogFragment. Keeping the name showDialog also made the call easy to confuse with the framework's own Activity.showDialog, so a distinct name is clearer. In ExperienceDialog, the confirmation callback is now onPositiveButton in ConfirmationDialogFragment. The @Override on that method matters here. Without it, a stale onConfirmed would still compile, would never be called, and confirming would quietly stop saving the tracklog. With it, any mismatch fails the build, and the body keeps calling saveTracklog on the activity.

feedController.updateFeedItem becomes updateImageList. I should check that the renamed method still does what this call site needs, which is to refresh the feed item's images after a tracklog item is added. The name suggests that is now its narrower purpose, but I'm inferring. The call stays inside the transaction, before setTransactionSuccessful, and still only runs when feedItem is non-null, so the commit and rollback behaviour does not change.

The progress bar lookup currently uses com.google.android.gms.R.id.progressBar. That borrows an id from the Play Services library instead of the app's own resources. HotelPickupActivity is being moved to R.id.progressBar, and this screen should match so it no longer depends on that library's resource ids. I need to make sure the experience layout declares progressBar under the app's R. Otherwise findViewById returns null and the setOnSeekBarChangeListener call right after it throws.

For tests, the main thing to pin down is that confirming ExperienceDialog actually runs saveTracklog, since a lost override is the easiest regression to miss. createTracklog should copy the latitude and longitude of the LocationMode.TRIGGER fix into the builder. The SeekBar should be found and start disabled. Saving inside the transaction should call updateImageList exactly when a feed item exists. A build check also belongs here: no other file in the app should still import the old tracklog event package or the old column package.